The preview screen's permission click handler builds its follow-up "open settings" dialog by writing into unclear internal fields of a builder whose meaning nobody can read. It also calls two different click-feedback helpers that the rest of the app is moving away from. This makes it hard to see which button does what, and it easily breaks as surrounding code moves to standard AndroidX types. The Allow path should build the same dialog through the standard AndroidX dialog API, and every mode should use the project's single shared click-feedback call, with no change to what users see or to the events logged.

Today `QuotePreviewClickListener` switches on `mode`. Mode 0 plays click feedback and calls `onBackPressed`. Modes 1, 2 and the default play dialog feedback and dismiss `permissionDialog`. Mode 2 then logs STORAGE_DIALOG_CANCEL and the default logs STORAGE_DIALOG_CLOSE. Mode 1 creates a `b_2` builder and sets `m = true` on its `f_2` params. It calls `E` with a message formatted from two string resources and `B` with a title. It calls `D` with a positive label wired to `DialogClickListener(4, activity)`. It then writes `i` as the platform cancel text and `j` as null. Finally it calls `o().show()` and logs OPEN_SETTINGS_DIALOG_SHOW, and any exception is only logged.

The field names give no meaning, so I have to infer it. `m` is probably the cancelable flag. `i` and `j` are probably the negative button's text and listener. `E`, `B` and `D` look like setMessage, setTitle and setPositiveButton. So I map them onto `AlertDialog.Builder`. That means `setCancelable(true)`, `setMessage`, `setTitle`, `setPositiveButton` with the same `DialogClickListener(4, ...)`, `setNegativeButton(android.R.string.cancel, null)`, and `create().show()`. I could keep the field writes and only rename the types, but that still depends on internal layout. The public builder states the intent and matches what other activities are moving to, such as `AppCompatActivity` and `Glide`. The message and title strings stay formatted as before, and the try/catch and the log call stay in place.

For feedback, I replace both `playClickFeedback` and `playDialogClickFeedback` with `Utils.clickFeedback`. I still need to confirm that `Utils` really exposes `clickFeedback`. I also need to check whether mode 0 and the dialog modes used to give different feedback. If they did, the merge changes behaviour on the back button, and that should be intended. The imports for `f_2` and `b_2` go, and `androidx.appcompat.app.AlertDialog` comes in. `activity.self` must be a themed context that AppCompat accepts, or `create()` may throw. That would be caught and logged, but the user would silently get no dialog.

A test should click with mode 1 and check four things. `permissionDialog` is dismissed. A dialog appears with the expected title and message. It has a positive button routed to `DialogClickListener` mode 4 and a Cancel button that only closes it. The show event is logged. Further tests should check that mode 0 goes back and that modes 2 and other values log their own event names.